When `SingularitatImpres.recuperarCodiUltimComunicat()` fails, for example on a `CODICOMUNICAT` value that does not fit in an int, it only logs the error and returns 0. Callers then cannot tell this apart from there being no comunicat. The failure should reach the caller instead of being silently turned into 0.

Right now the method iterates the result rows, takes `CODICOMUNICAT` from each `Hashtable`, and parses it with `Integer.parseInt`. Any exception goes to a catch block that logs through `icamLog.error` and then falls through, so `codiComunicat` keeps its default. The existing comment says this default is 0, the same value as "no comunicat". A caller probably uses that code to decide what to do next, so a parse error or a query failure becomes wrong data without any signal.

I will keep the log call and rethrow the exception wrapped in a `RuntimeException`. Wrapping leaves the method signature alone, so no caller needs a new checked exception. I will also update the comment so it no longer says a failure yields 0. When there are no rows, the method still returns the default. Callers should still be checked to see whether any of them catch broadly or relied on getting 0. A test should confirm that an out-of-range `CODICOMUNICAT` now throws instead of returning 0.